When a rewarded video fails to display on the media details screen, nothing happens. The user taps to open a movie, series, anime or stream and is left stuck, because the content opens only after the video completes. If the ad cannot be shown, the chosen content should open straight away so the user is not blocked.

Right now RewardedAdListener only opens the media once the rewarded video completes. onAdDisplayFailed is empty, and onUserRewarded is deliberately empty too. A display failure is therefore a dead end: the parent controller never gets asked to open anything. The fix is to make onAdDisplayFailed do the same job as completion. It switches on the action string and calls openStreaming, openMovie, openAnime or openSerie with the media, and it throws IllegalStateException for an unknown action. I keep onUserRewarded empty so the screen is not opened twice, and I leave load failure alone. Opening on a load failure is a separate decision, and the other listeners I'm updating don't do that either.

The same gap exists in the episode, cast and player listeners, so those get matching onAdDisplayFailed handling, and every class comment changes to say what now acts. A test should check that each action string opens its screen exactly once after a display failure.